Several RecyclerView adapters, including ReadNameOldDriverAdapter, store the new view holder in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The holder should be returned directly, with behavior unchanged.

In ReadNameOldDriverAdapter.onCreateViewHolder, I see the code inflate R.layout.item_readname_old_driver through LayoutInflater.from(AppCommonUtil.getContext()) with attachToRoot false. It wraps the result in a MyViewHolder, assigns that to a local named holder, and returns it. The local adds nothing. It is the usual "immediately returned variable" smell, and other adapters repeat it: ZhujiLousAdapter, MyFitnessRenewalAdapter, and MyFitnessWishListAdapter in both onCreateViewHolder and getHolder. I want to clean them up together.

The fix is to return the constructor call directly. I am deliberately leaving the inflation alone, both the AppCommonUtil context (rather than parent.getContext()) and the attachToRoot flag. Swapping the context could change theming and is a separate decision that needs its own look. Because evaluation order and the returned object stay the same, no new test is needed. Existing adapter behavior should still hold, and a compile plus a quick list render is enough to confirm it.